Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. A user who taps through many questions or keeps tapping wrong answers builds up native media players. This wastes memory and can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes, and playback should otherwise stay as it is.

In E41 each button's onClick calls MediaPlayer.create(E41.this, R.raw.correct or R.raw.wrong), starts it, and lets the local variable go out of scope. The correct branch also starts E42 before playing. Nothing keeps a reference to the player, and nothing calls release(), so the native resources stay allocated until finalization, if that happens at all. The same pattern repeats across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more). The fix has to touch each of them in the same way.

I could keep a single player field per activity and release it in onDestroy. That would mean restructuring dozens of near-identical classes, and the correct-answer path moves to the next activity right away, so a field tied to this activity's lifecycle fits poorly. The smallest uniform change is to attach an OnCompletionListener that calls release() on the player it receives, placed just before start(). The sound still plays in full, and cleanup happens on its own. One edge case is that MediaPlayer.create can return null, and that would already crash at start(). I am not changing that here. A player cut off before completion would also not be released, which is probably rare for short clips. A test should check that tapping an answer still plays its sound and that the listener releases the player after playback.